The gem items are now registered through a separate item registry. Some entries there have new names: the amethyst gem is the sable amethyst, and the black opal entry is spelled with an underscore. The solid gem tool tiers still look up their repair gems through the old registry class and the old names. The tool code therefore no longer lines up with where the gems are registered. Every solid gem tool tier should repair with its matching gem from the item registry, so anvil repairs keep working. Each tier's durability, speed, damage and enchantability numbers should stay exactly as they are.

Today `ModItemTier` gives each `SOLID_*_TOOL` constant a `Supplier<Ingredient>`. That lambda calls `Ingredient.m_43929_` on `RegistryHandler.<GEM>.get()`. The Javadoc on `repairMaterial` says the supplier exists so the registry entry is read only when `m_6282_` is called, not when the enum class loads. That laziness matters: registry objects are not populated at class-load time, and an eager `.get()` would fail.

The item registrations now live in `ItemRegistryHandler`, so every lambda has to point there instead. Most gem names carry over unchanged: RUBY, SAPPHIRE, OPAL, GARNET, TOPAZ, PERIDOT, AQUAMARINE, ZIRCON, ALEXANDRITE, TANZANITE, TOURMALINE, SPINEL, CITRINE, AMETRINE, MORGANITE, IOLITE and KUNZITE. Two do not. `SOLID_AMETHYST_TOOL` has to read `SABLE_AMETHYST`, because that is now the amethyst gem entry. `SOLID_BLACK_OPAL_TOOL` has to read `BLACK_OPAL` rather than the old `BLACKOPAL` spelling. I should still confirm that each of the unchanged names actually exists in the new class, since a missing one would only show up as a compile error.

I could leave forwarding fields in the old `RegistryHandler` so this enum keeps compiling untouched. I'd rather not. It would leave two names for the same item, and the old misspelling `BLACKOPAL` would survive next to the corrected one. Other users of these gems, such as the armor material enum and the jewel ring tier enum, are moving to `ItemRegistryHandler` as well. Pointing the tool tiers straight at the new class keeps one source of truth.

The change stays narrow. I swap the import, repoint each supplier, and update the Javadoc so it names `ItemRegistryHandler` as the thing read lazily. The constructor arguments stay identical for every constant: harvest level 3, the per-gem durability, 9.0F speed, damage and enchantability. Only the repair lookup moves, and the lambdas stay lambdas, so nothing is resolved at enum initialisation.

Alongside this, `ModArmorMaterial` needs the same retargeting, with its own renames such as `PALE_DIAMOND`, `DUSK_EMERALD` and `SABLE_AMETHYST`. `ModJewelItemTier` needs it too. The jewel tier had a comment explaining that its black opal ring read the `BLACKOPAL_GOLD_RING` spelling, matching `BLACKOPAL` here. That relationship changes now that the tool tier uses `BLACK_OPAL`, so I should make sure the ring entry and its comment are handled consistently. Any remaining references to `RegistryHandler` elsewhere probably also need to be found before the old class can go.

For tests, I want each `SOLID_*_TOOL` tier's repair ingredient, fetched through `m_6282_` after registries are loaded, to accept exactly the matching gem item from `ItemRegistryHandler`. The amethyst and black opal tiers deserve explicit assertions because those are the renamed lookups. The amethyst tier should accept `SABLE_AMETHYST` and the black opal tier `BLACK_OPAL`. A test should also check that merely touching `ModItemTier.values()` before registry setup does not throw, which pins the lazy-supplier behaviour. The numeric tier values should be spot-checked too, to show they are unchanged.